The phone-call list screen's first-page callback is written against an HTTP callback base and methods whose names (a single letter class under com.b.a.c.a, two overloads both called a, a response field also called a) say nothing about what they do. The app's other request callbacks are moving to the HTTP library's named callback API, and this one should follow. It should keep its current behaviour: show the failure toast, end the refresh only when refresh is set, and parse the JSON reply.

PhonecallListCallback handles the first-page load for PhonecallMineActivity. On failure it shows R.string.http_failure and calls refreshView.onRefreshComplete() only when refresh is true. On success it logs the body, parses it as a JSONObject, and on status 1 reads "data", stores the offset for the next loadMore and replaces the adapter. The trouble is the base type com.b.a.c.a.d<String> and its two overloads named a, told apart only by their parameter types (com.b.a.b.b plus a message, or com.b.a.c.h<String>), with the body read from response.a. That is hard to read and easy to mix up. PhonecallMoreCallback, PhonecallCreateCallback, PostGoodnightCallback, ReportCallback and ClosePhoneCallCallback are being moved to RequestCallBack<String> at the same time. Moving this one in the same step probably avoids leaving callers handing a mix of the two callback kinds to the HTTP client, which would also need checking.

I'll extend RequestCallBack<String> and override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading the body from response.result. It's a pure rename. The failure toast, the refresh-only completion, and the status and offset handling stay as they are. I'll keep the redundant (String) casts to keep the edit small. A test should check two things. First, a failure with refresh false leaves the refresh view alone, while refresh true completes it. Second, a status-1 reply passed in through response.result still replaces the adapter instead of appending.